When a debug/test server override is configured, the user's avatar on the personal info screen never shows. The upload works, but the image is fetched from the original host instead of the overridden server. Avatars and other images should load through the same redirected server as API calls.

In the application class, when getServer() returns a server, an OkHttpClient is built. Its interceptor rewrites each request's scheme, host and port while keeping the path and query. The client is handed only to OkHttpUtils. Glide uses its own default network stack, so an avatar URL such as the ImgUrl returned by the server still points at the real host. Under the test server it never resolves. The existing test checks that ImgUrl matches and that the uploaded bytes can be fetched, but it never checks that the picture actually appears.

Rather than rewriting URLs at each image call site, I'll keep the built client in a local variable, pass it to OkHttpUtils as before, and register an OkHttpUrlLoader.Factory built on that client with Glide for GlideUrl to InputStream. That way every Glide load picks up the same rewrite. This needs the Glide okhttp3 integration dependency in the build, which I still have to check. In the test, I'll wait until userinfo_iv_picture holds a GlideDrawable, which proves the avatar really loaded.